The static initialiser of CallScreenLambdas is noisy. Each content field is built through a throwaway local variable that only holds a CallButtonLambdas value for one line. I want it tidied so each field reads as one plain assignment, with exactly the same keys, flags and lambdas as before.

Today the static block of CallScreenLambdas assigns five fields: backContent, encryptionBadgeContent, declineContent, acceptContent and endCallContent. For each one it first copies a CallButtonLambdas constant into a local with the same name, then passes that local to a new a0.a_2 with a fixed int key and false. The locals do nothing except double the line count. They also shadow nothing useful and make it harder to check which key goes with which lambda. Passing CallButtonLambdas.back and the others straight into the constructor keeps evaluation order and values identical. Each field still gets its own instance, created once during class initialisation.

I could move the assignments onto the field declarations. But keeping the static block matches the sibling holders I'm tidying the same way, such as PreviewComposables and the ComposableHolder classes, so I'll stay consistent. A test only needs to confirm that each field still wraps the same CallButtonLambdas entry with the same key and a false flag.